The account screen's functions page has no test coverage for three everyday actions: setting the number of persons at a table from the keypad, entering a free-text table remark, and calling the next course from the course-selection window. A regression in any of these would go unnoticed, even though each one changes state on the POS side: the persons count, the remark, and the table's current course. A test is wanted that drives these actions the way a waiter would. It should check both what the screen shows afterwards and what the POS reports back for the table.

The existing tests in AccountJobsTest open an account and check the order lines the POS returns, such as the soup, steak and "No salt" entries. Nothing exercises the functions page reached from the account. So the persons button, the remark button and the next-course button are untested. I want one scenario that covers all three against the same table, because the last POS check, the open-table list, naturally shows persons-related state, the remark and the current course together.

Setup first. I set the NrCustomers and UseUDisplay parameters to 1, because those features are probably hidden without them. Then I place a simple order of two colas on table 12 and reach the functions page with the same helper the earlier tests use. From there I fire each button's handler through WDAPIVM.executeTraitement with event 18, as the other tests do. For persons, I press 4 on the WIN_AskValue keypad and then OK. I assert two things: the account window title reads "Account - Table: 12 - P: 4", and GETNRP for table 12 answers 200 with 4. For the remark, I type "Birthday" into the WIN_Remark edit field, confirm, and check that GETRMK returns it.

The next course is the tricky part. WIN_UDRank fills a looper with the ranks the order holds. With only drinks ordered, I expect entry 1 to be "Drinks", and I select it. The window probably closes through a timer or a posted message rather than synchronously. So I advance Robolectric's main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then expect fenEtat of the window to be 8. I take that to be the closed state, but that value still needs a check against how the other windows report closing. This requires importing shadowOf, Duration and Looper.

The final check is PLSTOPEN 1. I match it with a regex rather than an exact string, because some columns, like the one after the total, are not stable or not relevant here. The pattern pins these down: a 201 OK header, table 12, a total of 5.00 (presumably the two colas at 250), current course 1, and the remark "Birthday". That confirms the course call actually reached the POS, not just that the window closed.